The download status enum in app.download2 is used across the model, adapter and manager code to mean the lifecycle state of a download: queued, started, progress, paused, cancelled, failed, completed. It should be renamed consistently, and every reference should follow the new name. Values, ordinals and integer codes must not change, so stored rows and UI switches keep behaving exactly as before.

DownloadItem keeps a public `status` field of the app.download2 enum type. The cursor constructor reads the integer "status" column and maps it through the enum's `fromValue`. The other constructor sets it to `QUEUED`. The comment above the cursor read also names the type. DownloadItem2 builds its completed status from `COMPLETED.value`. EpisodeAdapter switches on `status.ordinal()` in declaration order and assigns `STARTED`, `PROGRESS`, `FAILED`, `COMPLETED`, `PAUSED` and `CANCELLED` from listener callbacks. All of these move to the new name together.

This has to be a pure rename. The ordinal switch in EpisodeAdapter depends on declaration order, and the database stores the integer `value`. So I keep the constants, their order and `fromValue` untouched and change only the type name, the imports and the comments that mention it. I do not add an alias or a deprecated wrapper, because two names would confuse readers. Other references, such as DownloadManager, listeners and any serialization, probably still need a look so the build stays clean. A test should check that `fromValue` round-trips every stored code and that the ordinals still match the adapter's cases.